When the server rejects the ID card verification request made by a web page, the app's handler throws a runtime exception inside the response callback. The rejection should instead go through the subscriber's normal error path, so the page and the user get a proper failure and the app does not crash.

In IdCardHandler, the anonymous ProgressSubscriber's handleResponse checks response.isSuccess(). When that is false, it throws a RuntimeException carrying response.getMsg(). On success it takes the verifyId from getData() and moves on to requestCameraPermission. A throw at this point escapes the handler's own error handling. The server's result code is lost, and the exception may well take the process down rather than reach whatever the subscriber's onError does, such as toasting the message, dismissing progress or replying to the bridge. I still need to look at what that onError actually does.

I'll build an ApiException from getResultCode() and getMsg(), pass it to onError directly, and return at once. The return matters, because without it the code would go on to read getData() and request the camera with a null verifyId. A test should drive a failed response and check three things: no crash, no camera permission request, and the error reported with the server's message.